The VIP page no longer builds against the updated view contract and core APIs. The presenter now reports goods and QR results under new callback names, and the view contract gained another callback. The user repository, the user/login contract and the data service have also renamed their entry points. The VIP page should build and behave exactly as before against these updated interfaces. Goods caching, QR handling, post-payment user comparison, login prompts and opening the user-info screen must all keep working. Other pages are moving to the same APIs, and this page should not hold that back.

Right now the fragment implements VipContract.IView with the goods callback named onGoodListResponse and the QR callback named onQrCodeLoaded. The presenter calls neither name. It now delivers goods through getView().onVipResponse and bitmaps through getView().showQrCode. The contract also probably declares a callback for ending the protocol/settings loading state, and the fragment has no such method. So the fragment doesn't satisfy its interface, and the presenter's calls would not reach it.

The fix for the view side is to rename the two implementations to match what the presenter calls and leave their bodies alone. onVipResponse must keep writing the cache under String.valueOf(type), because loadData reads with the same text key. showQrCode must keep comparing the callback index with the current selection and dropping a stale bitmap. I'll also update the comment in loadData that names the callback, so it doesn't point at a method that no longer exists.

For the new loading callback, I considered adding a spinner so the method has something to end. But this page never shows a loading state for the settings info, and inventing one would change behaviour. An empty override is the honest option, and I'll add a short comment saying there is nothing to end, so it doesn't look forgotten.

The rest is call-site migration to renamed APIs. getUserRepository().getUser() becomes getCurrentUser() in three places. One is the pre-payment snapshot that onPaySuccess compares against. The others are the clone dispatched in loadData and the clone built on the io scheduler in loadUserInfo. The user contract's login QR request becomes handleLoginResult and the goods-bound variant becomes bindAccount. refreshLogin becomes setLoggedIn. These keep the same arguments: the vipType + 1 text offset, fromActivityId, the tab id and the good id. openLoginFlow moves from the data service's launch to openUserInfo, which matches how MyFragment now opens that screen. The same repository rename is happening in the presenter's buildPayUrl, and ListenReporter now reads getCurrentUser() too. There the token read moves from the settings to the current user, so I should check that nothing else on this page still reads the old accessors.

Edge cases stay as they were. The tab lookup in the goods-bound login path is still read without a null check, so getTabBeanByType must return a tab there. The clones in loadData and loadUserInfo assume getCurrentUser() returns a non-null user, just as getUser() was assumed to. I should confirm the new accessor keeps that guarantee rather than assume it. The loadUserInfo clone is still built off the ui thread before refreshUserContract runs. The logged-out guard around setLoggedIn(true) stays exactly as it is. I'm not changing any of these, only the names they go through.

A test should first pin down that the fragment compiles against the current contract, and that the presenter's callbacks land on it. It should also cover that a response delivered through onVipResponse for a type is later served from cache by loadData without a second request. showQrCode should discard a bitmap whose position no longer matches the selection. The login QR request should still send vipType + 1 as text. The payment refresh should compare the user captured before the request with the refreshed one. Calling the new loading callback should do nothing.